The blacklist switch on the blacklist settings screen flips its state whenever the request returns, even when the server rejects the add or remove. The screen then shows the user as blocked or unblocked when they are not. The switch should change only when the server confirms success.

Right now `onSuccess` in the `DialogCallback<BaseEntity>` toggles `mUser.is_inblacklist` between 0 and 1 and swaps the switch image between `icon_switch_open` and `icon_switch_close`. It does this on every success callback. The same request both adds and removes, so the local flag is the only thing that tracks which way we went. `onSuccess` only means the HTTP call came back. It does not mean the server accepted the change. When the server reports a failure through `errCode`, the UI and `mUser` drift away from the real state, and the next tap goes the wrong way.

The fix is to wrap the flip and the image update in a check for `result.errCode == 0`. Resyncing from the server would also work, but it needs another request. When `errCode` is nonzero, the switch and flag should stay as they were. Whether to show the server's message in that case probably still needs a look. A test should pin two things. With `errCode` 0, the flag and image toggle. With any other value, neither changes.